After a form is submitted, the completion screen has no way for the user to close it. They should be able to dismiss it straight away. They should not get the "discard input?" confirmation, because the data has already been sent.

The view model moves through screens via `screenData`. Once the form is submitted it sits at `Screen.Complete`, and nothing lets the user leave from there. The completion fragment is about to get a close button, and that button needs something to call on the view model. I'm adding `closeCompleteScreen`, which sets `screenData` to `Screen.Exit("")` directly. The usual exit path probably asks for confirmation, which makes no sense once the submission has gone through. The guard on `screen.value !is Screen.Complete` matters. Without it, a stale or double tap could kill an in-progress form with no prompt.

I'm also making the constructor `internal`. New view-side classes reach the view model through `Form2Fragment` rather than building it, so probably only the factory inside the module should construct it. A test should check that calling this outside Complete changes nothing, and that calling it on Complete produces `Screen.Exit("")`.